The weather mappers in net.c7j.wna.task implement an unclear short interface from d.a.a0.n instead of RxJava's mapping function type. That makes them hard to read and pass into Rx chains. They should implement the real Rx function interface, and the current-conditions mapper should fill NowModel's observation time correctly.

Right now CurrentMapper and ForecastMapper both implement an interface imported as d.a.a0.n. Its name says nothing, and the mappers are meant to be used as Rx map functions, so I'm switching both to io.reactivex.functions.Function. I'm keeping the raw, ungenerified form they already use, so nothing else in either class needs touching for this. The b.b.a.b.a_2 import is also unclear, but I'm leaving it alone here. I'm not making the classes generic, because that would ripple into their apply signatures and every caller. That is a separate step.

NowModel's timestamp field is being renamed from dt to time, so CurrentMapper now writes the local dt value into nowModel.time. Any other reader of NowModel.dt, probably the view binding for the "now" item, still needs a look. A test should map a DataCurrent and check that time carries its dt value, that the other fields match, and that missing fields keep their defaults.